Across the codebase, `ContextCompat` is imported under the alias `ResourceStrings`. In at least one file, `Snackbar` is also aliased as `MessageBar`. These aliases hide which library class is being called. A reader who sees `ResourceStrings.getString(...)` has no easy way to tell it is the AndroidX `ContextCompat`, and one file imports the same class both aliased and plain. I want these aliases gone and the real class names used, so the code reads plainly and searches for `ContextCompat` or `Snackbar` find every use. Behaviour must not change.

In the wallpaper option click listener, the code imports `androidx.core.content.ContextCompat as ResourceStrings`. It then calls `ResourceStrings.getString(activity, <id>)` to build the Snackbar text. This happens when the wallpaper list is empty, when it has fewer than 2 entries, when neither auto-change nor shake-change is selected, and in one `else` branch that anchors on `ivShakeChange`. The alias is cosmetic only. `ContextCompat.getString` is the same static call either way. Using the real name makes the dependency obvious and matches the files that already use `ContextCompat` directly.

I'm dropping the alias rather than keeping a clearer alias such as `Compat`. Any alias still adds indirection, and the plain import has no name clash here. The numeric resource ids stay exactly as they are. Replacing them with `R.string` names would be a separate change, and I don't want to risk picking a wrong mapping. The colour lookups through `activity.getColor` stay untouched as well.

The same rename has to happen in every file that uses the `ResourceStrings` alias. In the splash activity, the aliased import sits next to a plain `ContextCompat` import, so there the aliased import is simply deleted rather than converted. Where `Snackbar as MessageBar` appears, I'll also replace `MessageBar.make` and `MessageBar.LENGTH_SHORT` with the real names. The remaining files still need a search for leftover uses of `ResourceStrings` and `MessageBar`. The build is the real test: a successful compile confirms no alias reference survives. The existing Snackbar and Toast texts should show the same strings as before.